The own-shop multi-select handler does not line up with the rest of the app. Its callback parameter is typed with a listener interface that is not the one the shop fragment's callback object implements. It also ends selection through an unclearly named `c()` call on `ActionMode` rather than the standard way to finish an action mode. It should accept the shop fragment's removal callback as is and close the action mode properly, so removing shop items works and reads clearly.

`ShopRemoveHandler` keeps `fragmentCallback` typed as `ShopRemoveListener` and takes that type in its constructor. That is not the interface whose `onRemoveRequested(EntityItem)` the `ShopFragment` callback object overrides. When selection ends, the handler clears `actions.selected`, which during a batch also empties `ShopMultiActionsHandler.pendingItems` because both refer to one list. It then calls `actionMode.c()`, nulls `actionMode`, and reaches the UI handler by casting the callback to `ShopFragment$onCreateView$3`. I'll retype the field and constructor to the callback interface the fragment actually implements, rather than adapt the object to the old listener. Wrapping the object would only add indirection, and the cast to the concrete class would still need the real object.

For ending selection, `ActionMode.finish()` is the documented call. `c()` is unclear and should go. The same `c()` call sits in `ObjectFavoriteRemoveHandler`, `ContactArchiveHandler` and `WorkFavoriteRemoveHandler`, so those change together. The ordering stays the same: clear the selection, finish, then null `actionMode` so a later start can begin fresh.

A test should pin down the end-of-selection path. The selection and pending items should be empty, `finish()` should be invoked once, and `actionMode` should be null afterwards.